The shared helper every screen uses to check whether a string is missing is called `f0` on `c_2`. The name says nothing about what it does. Each guard, such as the user-id check before a network request, the empty-action check in broadcast receivers, and the first-page check on the paging cursor, forces a reader to look up the helper to know what it tests. I want this check to have a name that states its meaning, used the same way by every caller. Behaviour must not change anywhere. This is a readability fix only.

In this activity, `c_2.f0` guards many decisions. It decides whether `lastPostTime` marks the first page, both before the request and again when the response arrives. That second check decides whether the list is cleared. It gates the note request and the trace request on a logged-in user having a user id, and it checks whether `responseReS` has content before parsing. It also routes an incomplete profile (nickname or age group) to `TakeNameActivity`, shows `adminPanel` only for the ADMIN or REVIEWER utype, drops broadcasts that carry no action, and matches `nid` before copying `pt_data`. Every one of these uses `f0` as a "null or empty" test. The name `f0` itself is unclear, so each condition reads as opaque.

The cause is only the helper's name, not its logic. I therefore want to rename `f0` to `isNullOrEmpty` on `c_2` and keep its body exactly as it is. I am choosing that over two alternatives. The first is adding an alias method next to `f0`, which would leave two names for one check and invite drift. The second is switching callers to a platform helper such as `TextUtils.isEmpty`. That is tempting, but I would have to confirm that `f0`'s semantics match it exactly, for instance on whitespace-only strings. A pure rename removes that risk, because the condition each caller evaluates stays identical. Sibling helpers such as `c_2.Z` keep their names for now. I am not widening the scope.

The rename touches every caller across the project. Besides this activity, I can already see `NowDoingActivity` using the fully qualified `com.heytap.mcssdk.f.c_2.f0`, `UserProfileActivity` calling `c_2.f0`, and `TakeNameActivity` reaching it through a static import. That import has to change along with the bare `f0(...)` calls in that file. Other callers probably exist too. I will search the whole project for `f0` on `c_2`, including static imports and qualified references, rather than trusting a partial list. Because the old name disappears, the compiler will flag any caller I miss, which is the main reason a clean rename is better than an alias here.

Edge cases are about preserving behaviour, not changing it. The call inside the anonymous response callback in this activity reads `lastPostTime` at the moment the response arrives. That timing is untouched. Negations must survive unchanged. For example, the admin-panel check is `!isNullOrEmpty(getUtype())` followed by the equality tests. The profile check still calls `getGender().equals("NONE")` directly without the helper, so I leave it alone. The `nid` guard in `onBroadcastReceive` keeps its ordering, so `localNote.nid.equals(nid)` only runs after the emptiness test. I will not tidy any of these conditions in the same pass.

I also need to check whether anything reaches `f0` by name outside plain Java calls, such as reflection or keep rules. If something does, those references must follow the rename, or the method must stay reachable under its new name.

For tests, I want a small unit test on `c_2.isNullOrEmpty` that pins down its results for null, the empty string and a non-empty string. If `f0`'s body treats whitespace specially, the test should pin that case as well, so the rename provably keeps the old semantics. Beyond that, a clean build is the real check, since any missed caller fails to compile. A quick manual pass over the first-page empty state, the login-gated requests and the broadcast handlers would confirm nothing shifted.